The app-update test in HomeTest does not exercise the real update path. The app reads its API base address only once per sandbox, and that address points at the seed server reporting the current version. So the test starts a second backend that reports a newer version, builds its own Retrofit client to fetch the answer, and passes that answer straight into HomeActivity.getVersionInfo. Because of this, HomePresenter.checkVersion and the app's own networking setup are never tested. The test should let the running app discover the newer version by itself when the home screen opens, and should then check the dialog, the download and the install as it does now.

Right now j10_appUpdate calls AuthorServer.start(0, code) to start a second server that advertises APP_VERSION_CODE + 1. It then builds a separate Retrofit with the Gson converter and the RxJava2 call adapter, calls RetrofitService.checkVersion("android", 22) directly with blockingGet, and hands the Response<UpdateEntity> to home.getVersionInfo. It only asserts on the dialog after that. The app's own request, the one HomePresenter makes through RetrofitWithGsonHelper, hits the seed server, which answers with the old version, so that request never leads to an update. The workaround exists because the base URL is fixed once per sandbox.

A better approach is to let the shared `server` change the version it advertises. I can add an offerVersion(int) method on AuthorServer and call server.offerVersion(code) before opening home(). The app's real checkVersion call then gets the newer version, and the presenter-to-activity path runs for real. Building a second server with a different URL would not help, because the app will not read a new address. Calling getVersionInfo by hand is exactly what I want to stop doing. AuthorServer needs offerVersion to be thread-safe enough that the server thread sees the new value. The direct Retrofit, RetrofitService, converter and adapter imports can then go.

The check happens asynchronously, so the test has to wait with waitFor until ShadowDialog.getLatestDialog() is an UpdateDialog, and only then assert isShowing and the "发现新版本" title. After that, the test clicks rl_agree and keeps the existing download and apk-content checks. The finally block must put the advertised version back to APP_VERSION_CODE rather than stopping a server. Otherwise later tests that share `server` would see an update prompt. The test should show that the prompt comes from the app's own version check and not from code inside the test.